The Dagger factory classes, starting with BookRepoUseCaseFactory and going through the library use-case factories, carry annotations with unclear names like e_2, v_2 and w_2. Readers cannot tell what these mark. They should use Dagger's meaningful annotation names so the generated-code metadata is readable and consistent.

BookRepoUseCaseFactory, which implements Factory<BookExistenceUseCase> and holds a Provider<BookInfoRepository>, is marked with three annotations imported from dagger.internal under unclear names: e_2, v_2 and w_2. Nothing in the class explains them. Someone reading it cannot tell that they are the usual generated-code, qualifier and scope markers. The same three names show up on every sibling factory in the use-case package, such as FetchBookCoverUseCaseFactory, CanOpenLibraryUseCaseFactory and CollectionUseCaseFactory.

I plan to swap them one for one: e_2 becomes DaggerGenerated, v_2 becomes QualifierMetadata and w_2 becomes ScopeMetadata. I keep the order, and the imports and the annotations change together. A wider cleanup of the factories is out of scope. The class body, the provider field and the get() behavior stay as they are. The same swap has to go into every other factory that uses the short names. I should probably also check that the old names are no longer referenced anywhere. The minimum test is that the module compiles, and I'd add a check that BookExistenceUseCase is still built through the factory.